The app has two API clients, ApiClient and ApiClient2, so calls are split between them. I want one client that the whole app and its tests go through. The privacy settings test should check the saved settings through that single client, so that removing ApiClient2 does not break it.

Right now the privacy test asserts the server-side result through ApiClient2. After it toggles the distance setting and waits for the "设置成功" toast, it calls getUserCenter there and checks privacy status, photo look cash and location status. Other files, including MemberCenterActivity and AppointmentDiscussAdapter, use ApiClient2 for the same kinds of calls. That is the split: two singletons over the same backend. I am folding those calls into ApiClient, which already holds the Retrofit and okhttp setup, and not keeping ApiClient2 as a thin wrapper. A wrapper would leave two names for the same thing.

For this test the fix is only the import and the getInstance call. getUserCenter has to keep returning something that await can resolve, and getUserInfo has to work on the result. The asserted values stay as they are. Every other ApiClient2 reference needs the same swap, and the leftovers still need a look.